In CompactCoding.parse, the buffer of unpacked nibbles is named unPactData. The name is misspelled and unclear, so a reader can't tell what the buffer holds. It should get a readable name that says it holds unpacked data. This is part of a wider cleanup of the parsers, and behaviour must stay exactly the same.

Today parse rejects any input that isn't 8 bytes long. For valid input it splits each byte into two nibbles and stores them in a 16-byte local array: the high nibble goes to the even index and the low nibble to the odd index. It then copies 3 nibbles starting at index 1 into countryCode and 8 nibbles starting at index 8 into tagId. The only problem is the array's name, unPactData, which reads like a typo for "unpacked". I'll rename it to unpackedData everywhere it is used in the method: the allocation, the two writes inside the loop and the two arraycopy calls. The variable is local, so nothing outside parse is affected. No public names change.

A broader rewrite is tempting, for example naming the offsets 1 and 8. I'm keeping this to a pure rename so it matches the other readability edits made alongside it, such as the named constants in ISO24631, DataBlock and Reader. That way it stays easy to review. Existing tests of parse, if any, should pass unchanged. The useful test to pin down is that a known 8-byte input still gives the same countryCode and tagId.